When a copy to or from a content Uri fails partway, for example when the stream copy throws an IOException, the input stream, output stream and file descriptor are left open and leak. Every resource should always be closed, whether the copy succeeds or fails.

Right now copyToUri opens a FileInputStream, then a ParcelFileDescriptor through the content resolver, then a FileOutputStream on that descriptor. It calls copyStream and only then closes all three in sequence. copyFromUri follows the same pattern with two streams. If copyStream throws, none of the close calls run. Likewise, if opening the second or third resource throws, the ones already opened stay open. A failing close, such as in.close(), also skips every close after it. I'll switch both methods to try-with-resources. It closes resources in reverse order, even on failure, and keeps the first exception with later close failures attached as suppressed. That beats hand-written finally blocks with null checks.

One edge case is that openFileDescriptor or openInputStream can return null. Try-with-resources skips closing a null resource, but pfd.getFileDescriptor() or copyStream would still hit a null and throw. That behavior is unchanged and probably deserves a separate look. A test should make copyStream fail and check that every stream and descriptor gets closed. It should also check that a normal copy still writes the full content.